Group info screen and the chat screens use a bare `100` as the request code for "add new members", each in its own place. If one copy changes, the contact-picker result stops being recognised. The two sides should share one named value so they cannot drift apart.

GroupInfoActivity starts the contact chooser through IMChatUtil.startChooseContact with a local `requestCode = 100`. Its onActivityResult, on RESULT_OK, checks `requestCode == 100` before reading "ContactChooseResultPersonList". A comment already warns that the two must match, and IMChatActivity uses the same literal for the same purpose. I could write a private constant in this class. But the value is shared across activities, and IMChatActivity and IMChatHolder are already moving to IMSocketConstConfig. So I will import IMSocketConstConfig and use REQUEST_CODE_ADD_NEW_MEMBERS on both the launch side and the check side.

I need to confirm that the constant still equals 100, or at least that nothing else in this activity's result handling collides with it. Behaviour should not change. A test should pin down one thing: choosing contacts from group info still reaches the member-add branch. A cancelled or empty selection should still change nothing.